Job 36 of the one-to-one chat, sharing a location, has no coverage in the attachment tests. The tests cover jobs 32–35 and 37 but skip this one. Nothing checks that a place chosen in the picker reaches the friend with the right name and coordinates. Nothing checks that a location bubble, whether we sent it or the friend did, opens the location screen for that place when tapped. A test is needed that drives this path end to end, the same way the other attachment tests do, so that regressions in location sharing are caught.

The attachment test class drives A's chat through the app and reads the results back as B over the server. Its doc comment lists jobs 32–35 and 37. Job 36, sharing a location, is the gap. I want one test that covers both directions: A picks a place and B receives it, then B sends a place back, and both bubbles open the map screen. Once it exists, the comment should say jobs 32–37.

The flow starts from the chat's "more" panel. Choosing the location entry (R.string.location) launches the place picker, which is PlacePickerActivity from the placepicker library. The picker needs location permissions, so I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow first. Otherwise it will probably stop at a permission prompt. The picker's content appears to be a bare ListView as the first child of android.R.id.content. I look up the row whose item's toString is "中国国家博物馆" rather than using a fixed index, because the order under Robolectric is probably not guaranteed. Then I click it with performItemClick and hand the result back to the chat with the existing chat.answer helper.

On the receiving side, received("location") gives B's copy of the message. The locationInfo field is itself a JSON string, so I parse it a second time. I assert on the name and on the latitude, 39.9038, with a tolerance of 1e-6. That latitude depends on the fake location data the picker serves in tests, and I still need to confirm that source supplies this value. For the reverse direction, sendAs(b, …) posts a location message with an escaped inner JSON. Its name is 天安门 and it uses the friend's roomId and a fresh backId, so it is not deduplicated.

For the bubbles, I wait until some row in chatRecyclerView has a TextView that starts with each place name. I use startsWith because the bubble probably appends the address or other text. I tap the row's constraintLayout, which is presumably the click target, and open AMapLocationActivity with chat.nextIntent(). I then assert that tvLocName shows the same name. Checking both the incoming and the outgoing bubble matters, because the sent and received layouts probably bind the click separately.

New helpers come from the project's test utilities: nextIntent and texts. The text-collecting extension in particular may still need to be written there. Imports for ViewGroup, ListView and TextView follow from that. The test pins down the name and latitude that go over the wire, that both bubble types render, and that the screen opened by a tap shows the place that was tapped.